The sketch SDK's logging helper is called `LogUtils2`. The "2" suffix is unexplained and makes every call site read like a leftover. Rename the class to plain `LogUtils` across the SDK, including its Java and Kotlin callers. Logging behaviour should stay exactly the same.

The logging helper in the utils package exposes static `debug` and `setEnabled`. Callers reach it by the name `LogUtils2`. Those callers include the sketch view's `setChangeText`, `CEditText`, `EditActivity`, the Kotlin assist fragment, and `SketchLauncher.init`, which passes `isDebug` to `setEnabled`. A doc comment in `SketchLauncher` also names it. This is a pure rename. The class moves to `LogUtils`, and its own `setEnabled` body must refer to `LogUtils.enabled`. Every import and qualified call then switches over.

I rename outright rather than keeping a `LogUtils2` shim that delegates. A shim would leave two names for one thing, and the callers I know of are all updated together. Before relying on that, I still need to search the whole project, including Kotlin sources and any reflection or ProGuard rules that mention the old name. A compile catches any missed import or call, though not a reflection or ProGuard reference. Whatever tests exist should show that `debug` stays silent until `setEnabled(true)`, just as before.